When the capacity calculator opens with only a cargo, and no container from an order, the container type field does nothing when tapped. The user cannot choose a container, so the per-container weight is never filled in and no box count can be calculated. Tapping the field should let the user pick a type.

Right now `onClick` in CalculateActivity only handles `btn_calculate`, and `containerTypeTv` is found but has no listener, so tapping it is a no-op. The activity already has a `showContainerType()` popup and a `mContainerTypeList`, which probably get filled asynchronously. I'll register the activity as the click listener on `containerTypeTv` and branch on `R.id.tv_containerType` in `onClick`. Reusing the existing popup keeps one selection path instead of building a separate dialog. The branch also checks that `mContainerTypeList` is not null, so a tap before the list has loaded does nothing rather than opening an empty or broken popup.

A test should start the activity with only a "钢材" cargo extra, let loading settle, and tap the field. It should pick "20英尺通用箱" in the popup grid and press finish. Then it should assert that `et_containerWeightPer` shows 28.0 and that a weight of 60 yields "60.0吨钢材,大约需要3箱 20英尺通用箱".